The touch-layout code in the Android view is hard to read. In surfaceChanged, the horizontal centring offset and the width of the side strips have names that do not say what they hold. The width-of-strip name even suggests it belongs to the km button. Explicit float casts clutter every touch-area constructor. Two catch blocks end in stray semicolons. The joyYArea touch handler computes and partly clamps an X value that nothing uses. I want this tidied so the layout maths reads plainly. Every touch area and every joystick value must stay exactly as it is now.

In surfaceChanged the view scales a 320x240 base layout to the surface. It takes the smaller of scHoriz and scVert as scDisplay. When height is the limit, it centres the layout horizontally with debX, which is capped at 10 base units. From that it places the km button and map rectangles in a 94-unit panel anchored to the bottom edge. It then builds the touch areas. The value called kmWidth is a quarter of the height. It is the width of both side strips: joyB1Area and joyB2Area on the left, joyYArea on the right, and the left edge of joyB5Area. It also keeps mapX clear of the right strip. It has nothing to do with kmW, so the name misleads anyone reading the km placement next to it. The name debX is unclear, and its cap is debXMax. The comments already talk about an "offset".

I'll rename debX to offsetX and debXMax to offsetXMax, and kmWidth to stripWidth. The comment "Both side strips are a quarter of the height wide" then matches the variable it describes. The worked example in the comment above the scale choice mentions debX, so it needs the new name too, or the comment will point at nothing. All of these are locals, so nothing outside the method changes.

The (float) casts on width and height are redundant. Each expression already has a float operand, such as 320.0f, 0.25f or 0.6f, so Java widens the int anyway. For mouseArea the ints go straight into float parameters, which is also a widening conversion. I'll drop the casts rather than copy width and height into float locals. A second pair of names would be more noise than the casts, and every expression already has a float operand in it. The evaluation order and the arithmetic stay the same, so the rectangles come out identical.

In onDetachedFromWindow and onWindowFocusChanged the try/catch ends with "};". The extra semicolon is an empty statement and does nothing, so I'll remove it.

In the joyYArea branch, x is computed from getUnifiedSignedX, scaled by 200, and clamped only at -100. The comment says Y is clamped and sent on axis 1. The one-sided clamp on x suggests it was never finished and never used. Before deleting x, I need to check the rest of that branch, past the y clamp, to confirm nothing reads it. If something did, the compiler would flag it anyway. The y handling and its comment stay the same apart from wording.

There is no behaviour to change, so a test should pin down that nothing moved. For a few surface sizes, compare every touch area's rectangle and the joystick axis-1 output against the current values. That means a height-limited case like 800x480, which the comment says gives scale 2 and offsetX 20. It also needs a width-limited case with no offset, and one where the mapX clamp against the right strip takes effect. Touches in joyYArea should produce the same axis-1 values, including the clamp at -100.